When the cards request succeeds but returns no data (null or an empty list), the loading indicator never goes away and the screen looks stuck. The loader should always be hidden once a successful response arrives, whether or not it contains cards.

In the Success branch of CardsLoadErrorHandler.invoke, the handler checks whether the response data is non-empty. If it is, it assigns the list to fragment.viewLimitCards and calls fragment.hideBaseLoader(). Because hideBaseLoader() sits inside that check, a null or empty response skips it and the loader stays up. The doc comment even records this as the behaviour, but a successful call with nothing in it is still a finished load, so the user should not be left waiting.

The simplest fix is to move hideBaseLoader() out of the non-empty check so it runs for every Success. Storing the cards stays conditional, so viewLimitCards is left untouched when there is no data. I am not moving the call to the end of invoke, because the other branches hide the loader on their own and that would probably hide it twice. I also need to update the doc comment to describe the new behaviour. Tests should cover three cases: Success with null data and Success with an empty list both hide the loader and leave viewLimitCards unchanged, and Success with data stores the list and hides the loader.